Method tracing across the app is inconsistent. Instrumented methods open and close their trace through several differently named pairs on the block tracer: enter/exit in some files, start/end or begin/end in others. That makes the instrumentation hard to read, hard to check for pairing, and awkward to process uniformly. Every traced method, including the handlers in the message notice settings screen, should use one consistent in/out tracing pair. Each trace id must stay exactly as it is so that existing trace data keeps lining up, and the behaviour of the screen must not change.

In MessageNoticeSettingActivity, every method opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). That covers start, onCreate, initView, bindListeners and onBackPressed, and also each click lambda inside bindListeners. The ids run from 89950 to 89959. Each lambda has its own id: 89958 for the header, 89957 for the stranger-group switch, 89956 for the toast switch, 89955 for push and 89954 for hello. Those lambda ids sit inside the outer 89953 pair only lexically. At runtime they fire later, when the user clicks.

The files that change alongside this one show the wider problem. The same tracing role is spelled BlockTracer.enter/exit in some places, start/end in Kotlin property setters, and begin/end in LZImageView and NoOpInvocationHandler. The aim is to replace all of them with a single method tracer from the same package, com.zentezo.component.tekiapm.tracer.block.MethodTracer. Its calls are MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. This is a mechanical rename of the call sites. The numeric id at each site does not change, so any mapping from id to method that exists elsewhere probably keeps working.

I am choosing a straight rename over a wrapper or an annotation-driven approach. The existing code already places explicit paired calls at precise points. In toString and onInterceptTouchEvent, for example, the exit call sits just before a computed value is returned. Keeping the same positions keeps the timing semantics identical, and it avoids rethinking where the exit lands relative to return statements. I also considered keeping BlockTracer and making its variants aliases. That would leave the spelling inconsistent, which is the thing being fixed.

For this file, I add the MethodTracer import next to the other imports and swap every enter for i and every exit for o. The comments and logic stay untouched: the inverted toast store-versus-display handling, the stored-value-as-source-of-truth flip, and the View.GONE handling for helloSwitch in initView. There are no early returns here, so every i has a matching o on the normal path. If a body throws, the closing call is skipped, just as it is today. I am not adding try/finally, because that would change behaviour beyond the rename. Several of the other files keep their BlockTracer import next to the new one. Whether that import is still needed, or whether BlockTracer has other users, still needs a look before anyone removes it. Removing it is not part of this task.

The remaining call sites elsewhere in the project have to change too, with every variant pair mapped the same way: enter, start and begin become i, and exit and end become o. The Kotlin files take the same calls without semicolons, although the websocket files already carry semicolons and will keep them. I also need to confirm that MethodTracer resolves in every module that gets the import.

A test or a static check should pin down a few things. In each method, the number of i calls equals the number of o calls. Every o carries the same id as its opening i, and no id is reused across methods. No BlockTracer enter/exit/start/end/begin call remains. For this activity in particular, a UI test should confirm that clicking each switch still flips the stored value, and that the toast switch still shows the inverse of its stored closed flag.